Answering a ringing call from the notification's answer button, or opening a call already started in a chat, makes the call room start a brand-new call at the backend instead of joining the one that exists. Any call with a known uuid should be joined; only a call without one should be created.

Today RoomViewModel creates a call through apiCallsServiceRest.createCall whenever params.isExistingCall is false. That flag also decides the first screen in CallActivity: true shows the incoming-call screen, false goes straight to the room. The notification's answer intent must skip the incoming screen, so it carries isExistingCall = false together with the real call uuid, and the room then creates a duplicate call. I could set the flag to true there instead, but that would bring the incoming screen back after the user already answered. So I keep isExistingCall for the screen choice and base the create-or-join decision on whether params.callId is non-empty. callUuid still falls back to params.callId when no call is created.

This depends on every path that starts a new call passing an empty callId. I still need to check each place that builds CallParams to confirm that. The class comment should also describe the new rule. A test should check two cases. With a non-empty callId and isExistingCall false, createCall is never called and the state's callUuid equals that callId. With an empty callId, createCall runs with the conversationId and record = false, and the state takes the returned uuid.